Clearing the filter on a single spreadsheet column has its own separate code in the sort-and-filter action. It calls the native clear itself and then patches the filter map, the sort/filter label and the sheet view by hand. This can drift from how the app's shared column-filter handling behaves. Clearing one column should follow that same shared route. Resetting the whole sheet should keep working exactly as it does now.

Today `run()` takes the book's write lock and returns early if the book is closed or its handle is 0. For `id == 0` it resets the sort and clears all filters through `XlsxNative`, then posts an `ActivityTask` with a `StateUpdateTask` to the UI thread. For any other id it calls `nativeClearColumnFilter` for `column.column` and posts a lambda. That lambda removes the entry from `filter.filters`, calls `updateSortFilterLabel` and refreshes `sheetView` if it is present. That is a second, hand-written copy of the work that `ExcelSelectTask` probably already does for a column of a book.

I'll send the non-zero case straight to `new ExcelSelectTask(book, column, activity, filter, 0).run()` and return before touching the lock. I won't patch the lambda, because then the two paths would stay apart. Once the branch is gone, the remaining body is only the reset-all path, so the `id == 0` checks can go.

I still need to confirm three things about `ExcelSelectTask`. First, that mode 0 really means "clear this column's filter". Second, that it does its own locking and checks for a closed book or zero handle, since this class no longer guards that case. Third, that it removes the map entry and refreshes the label and sheet view. A test should check that clearing one column leaves the other columns' filters and the sort in place and updates the label. It should also check that reset-all still clears both the sort and the filters and that nothing native runs when the book is closed.